The coroutine base class a_2 and its neighbours still depend on the project's own copies of the coroutine interfaces. These are the scope interface w_2, the start-mode enum x_2, the job key a1_2.c, the delay type d0_2 and the disposable handle l0_2. Because of this, they cannot work with standard kotlinx.coroutines code that expects a CoroutineScope, a CoroutineStart, a Job key or a Delay. I want these classes to use the real library types so they work with the library directly.

Today a_2 implements w_2 and exposes its context through an override of f() that returns e. Its init block looks up the parent job with context[a1_2.c]. S takes an x_2 and dispatches on its ordinal, with ordinal 1 returning without starting anything. I want a_2 to implement CoroutineScope instead, so the override becomes the coroutineContext property, still backed by e, just as context is. The job lookup becomes context[Job], and S takes CoroutineStart. I keep the ordinal-based when as it is. That only stays correct if CoroutineStart's ordinals line up with x_2's, with 0 as default and 1 as LAZY. I need to check the remaining branches against the library enum's order, not just assume it.

The same swap has to happen elsewhere. g0_2's cancellation check should read jobContext[Job]. The delay helper b should return Delay and call scheduleResumeAfterDelay, and it must still fall back to a0_2.a when the interceptor is not a Delay. That needs a0_2 to be a Delay, which I still have to check. e1_2 should implement DisposableHandle instead of l0_2. Whatever returned by context[Job] is passed to A must be acceptable there. A test should start a coroutine under each start mode and confirm that LAZY does not run the block. It should check that the parent job is found through the Job key and that coroutineContext equals context.